The binding class for the "More" fragment can't be created or attached the usual data-binding way. There is no static way to inflate the fragment_more layout or bind an existing view to it. The view model sits in a public field instead of behind the abstract setter, so callers can bypass the rebind the setter triggers. Callers need the standard inflate/bind entry points and a read-only accessor for the bound view model.

Right now FragmentMoreBinding is an abstract ViewDataBinding holding rvList and loadingState. It declares an abstract setViewModel. The view model itself is a public mutable field named viewModel. Code can assign that field directly, skipping whatever the concrete implementation does on set. Nothing offers the conventional static inflate/bind factories, so fragments have nowhere obvious to construct the binding from. I want the field to be a protected, nullable mViewModel that only the implementation writes. Reads go through a nullable getViewModel().

For construction I'll add static inflate(inflater, root, attachToRoot) delegating to ViewDataBinding.inflateInternal with R.layout.fragment_more and DataBindingUtil.getDefaultComponent(). A one-argument inflate passes null root and false. bind(View) casts the result of bind with the default component and the same layout id. I'm using the prod flavor's R, which probably needs a look if other flavors compile this package. Sibling bindings get the same treatment, including swapping their super-call arguments to (component, root, count) order. Any caller touching the old viewModel field still needs a look, since the field is renamed and no longer public. A test should inflate fragment_more and check the result is a FragmentMoreBinding. It should check bind on an inflated root returns the same kind, and that getViewModel reflects setViewModel, including null.